The audio layout's recognition, playback and recording callbacks reach the outer class's state through a set of static-style helpers that take the layout as an argument (speaker set, partial-result view, speaker-name map, language, sync lock, progress values and similar), and several call sites use method names that don't match the class's private methods. As a result the class likely doesn't build, or at best routes every access through an extra layer. I want each call site to use the layout's real fields and methods directly, with no change to what the recognition, playback, notification and locking code does.

The anonymous listeners inside the layout (the ASR result callback, the media player listener, the recorder listener and the touch handler) read and write outer state through calls like getSpeakersSet(AudioLayout.this), getPartialTextView(AudioLayout.this), refreshPartialTextView, getSpeakerNameMap, getAsrLanguage, getIsAsrRecognizeShown, getEditorAudioCallBack, setPlayProgress, getMediaPlayView, getReportContext, deleteMediaFileAt and setIsSelectShowSpeakersOpen. Elsewhere the class calls getSyncLock(), getLastMediaProgress() and getLastRecordTick(), calls applyDeleteButtonStatus, and posts work through sendAsrEnd, sendAsrStart, sendTranslateEnd, sendTranslateStart, runGuideScrollAnimation and doChangeChildLayoutParams. The class already exposes the underlying members. Since the same code assigns mPreviousPlayAudioDuration and mPreviousRecordAudioDuration directly beside the getters that read them, these wrappers are probably either missing or left over under stale names.

Each of these is a one-to-one substitution. The speaker set becomes mSpeakersList, the partial view becomes mAsrContentEditTextOfPartResult, and refreshing it becomes scrollToAsrContentPartShowBottom(). The name map becomes mSpeakerChangedMap, the language check uses getLanguage(), and the "recognition shown" flag becomes mIsAsrRecognizeOpen. The rest follow the same pattern: the callback becomes mINoteEditorAudioCallBack, play progress is written to mProgress, the player view is mMediaPlayerView, the report context is getContext(), and deletion is deleteMediaFile(1). The lock becomes SYNC_LOCK. The handler helpers map to postReportAsrEnd, postMarkAsrStart, postReportTranslateEnd and postMarkTranslateStart, and the remaining three to applyDeleteButtonParams, doStartGuideScrollAnimation and changeChildLayoutParamsWithWidth. I could instead add the missing wrappers, but that keeps a pointless indirection in an inner class that can already see private members. Going direct is smaller and matches how the neighbouring lines already touch mSpeakersSetOfSelected and mAsrContentEditText.

I need to keep the semantics exactly. The three synchronized blocks around mPerformAudioAttachs, in onRecordFileCreated twice and in setPerformAudioData, must all lock the same object. SYNC_LOCK has to be the single shared lock, otherwise the guarantee against a half-filled list quietly breaks. The throttling comparisons stay as written. Playback refreshes when the tick is negative or above 500 against mPreviousPlayAudioDuration. Recording refreshes when the second count minus mPreviousRecordAudioDuration is greater than 500. The notification display name and step lookup on pause and start also read mPreviousPlayAudioDuration. In setPartEditText the null check runs before posting and the field is read again inside the lambda. That ordering is unchanged, because the helper read the field the same way.

The speaker naming path needs care. changeSpeakerStr still falls back to the original name through getOrDefault. The "zh" suffix test still decides whether a space separates the prefix from userId.substring(3), now checked against getLanguage(). I should confirm that getLanguage() returns the ASR language the old helper meant, not some other locale. The speaker selection dialog sets mIsSelectShowSpeakersOpen straight from isSelectSpeakersShouldHighLight before comparing the old and new selections. That ordering stays as it is.

Nothing outside this file should need to change. Afterwards I should search the class for any leftover definitions of the old helper names and remove them if nothing else uses them. I also need to check that every new target exists with a matching signature: deleteMediaFile taking an int, the post* methods taking a Handler, and applyDeleteButtonParams taking a boolean and RelativeLayout.LayoutParams.

For tests, the first requirement is that the class compiles. Beyond that, I want checks that final and partialToFinal results add the renamed speaker to mSpeakersList, and that partial results write the text with "..." into the part-result view and scroll it. Notification refresh should fire for playback jumps of more than 500 or backwards, and for recording ticks only past the 500 threshold. A speaker label for a "zh" language should have no space after the prefix.